The tile map's pixel-to-cell conversion methods now use X/Y names (toCellX and toCellY) instead of toColumn and toRow, as part of a wider naming cleanup across the game code. The movement and collision resolver still calls the old names, so it no longer lines up with the map API and will not build against it. The resolver should use the new names everywhere it converts coordinates, and its behaviour should stay exactly as it is. Collision, sweeping and stop distances must not shift while the rename is going on.

The resolver converts pixel rectangles into tile cell ranges in three places. The horizontal sweep has one branch for positive moves and one for negative moves. The vertical sweep has the same two branches. findCollision does a single overlap test. Each place computes startX, startY, endX and endY from a working rectangle and then loops over those cells, asking the map for tile flags under a mask. The only link to the map's coordinate API is the pair of calls that turns a pixel x into a column and a pixel y into a row.

The map now calls those conversions toCellX and toCellY, so every call to toColumn and toRow here has to move to the new names. The other files touched in this cleanup follow the same pattern of renamed accessors, such as getHitbox and getFrame in Zone. That suggests the aim is a consistent vocabulary across the project, not any new behaviour.

I am keeping this a strict one-for-one substitution: toColumn becomes toCellX and toRow becomes toCellY, call by call. The vertical sweep is the spot to be careful. In both of its branches, startY comes from the column conversion applied to workRect.y, and endX comes from the row conversion applied to the right edge. The existing comment already says this differs from sweepX and only agrees when both conversions agree. A mechanical rename keeps that pairing as it is: startY uses toCellX and endX uses toCellY. I also have to update the comment so it names the new methods, or it will describe calls that no longer exist. Whether that pairing is correct is a separate question that probably deserves its own look. Folding a behaviour change into a rename would make either change hard to review or bisect, so I am not touching it here.

The rest of the logic stays as it is. That covers the rectangle stretching (width plus distance for positive moves, x shifted and width grown for negative ones), the scan order (nearest-first in the move direction, the reverse loop for negative distances), the inclusive upper bounds, and the zero-distance case that skips both branches. None of it depends on the method names. The edges still pass x + width and y + height, so a rectangle whose edge lies exactly on a cell boundary still reaches into the next cell, just as before.

Beyond this file, every other caller of toColumn and toRow needs the same update. I should search the project for leftover uses, including any subclasses or wrappers of TileMap, since the build will catch missed callers in other classes. Any helper that forwards to the old names should probably go rather than linger as an alias, unless something outside the codebase depends on it.

For tests, I want the resolver's outputs pinned before and after the rename. Good cases are a few sweeps in each direction against a small known map, including a rectangle that is not square and sits where x and y map to different cells. A mixed-up pairing in sweepY would show only where toCellX and toCellY disagree, so a test there records the current results precisely. I also want findCollision on a rectangle that overlaps a masked tile and on one that overlaps none, so the nothing-found result is confirmed unchanged.